When a non-mandatory update is offered on the welcome screen and the user starts the download and then cancels, the download keeps running in the background. It can still finish and trigger installation. The user is also left sitting on the welcome screen instead of moving on into the app. Network or file errors during the download show their toast in a way that hangs the worker thread. Cancelling should stop the download, skip installation and any failure message, and continue into the app as if no update had been chosen. Download failures should still be reported properly.

Right now the cancel branch of the update dialog's button handler, taken when the update is not forced, does only one thing: it calls `updateDialog.dismiss()`. The download thread never learns about this. It keeps reading from the OkHttp response body into the file, pushing progress into the dismissed dialog. At the end it sets `downSuccess = true` unconditionally. The later branch then either installs the APK or, on failure, posts a runOnUiThread block, presumably the "更新失败" message. Nothing moves the user forward either, so after cancelling they stay on the splash.

I'll add a `volatile boolean downCancelled`. The click handler sets it from the UI thread and the worker reads it, so it needs to be volatile for the change to be visible across threads. The read loop checks it before each `input.read`, so a cancel stops the copy within one 1024-byte chunk. I could have interrupted the thread or cancelled the OkHttp Call instead. But the Call is not kept in a field, and a blocking stream read does not reliably respond to interrupts. A flag keeps the change small. One limit: a read that is already blocked still has to return before the flag is checked again, and the response is closed normally afterwards. `downSuccess` becomes `!downCancelled`, so a partial file is never treated as complete. The failure branch is guarded with `else if (!downCancelled)` so a user who cancelled does not see an error.

After dismissing, the cancel path calls `turnAfter2Second()` so the app continues the way it would without an update. I still need to check that this method is safe to call there and does not double-navigate with anything the download thread's finally block does.

Breaking out early means the streams must still be closed, and an exception mid-copy used to leak the FileOutputStream and the input streams. So I'm wrapping the copy in try/finally. The output is closed first, and a nested finally closes `input` and `is` even if closing the output throws. `output` starts as null so a FileOutputStream constructor failure doesn't cause an NPE in the cleanup. Whether the partial file should be deleted after a cancel is worth a look. I'm not adding that here, because `downSuccess` already blocks installation.

The catch blocks currently call `Looper.prepare()`, show a Toast and then call `Looper.loop()`. `loop()` never returns, so the finally block that dismisses the dialog never runs and the thread is stuck. I'm replacing that with `LogUtil.e`. The user-facing message comes from the existing runOnUiThread failure branch instead, since `downSuccess` stays false on exceptions. With the Looper calls gone, the `android.os.Looper` import goes too.

A test should check three things. Cancelling mid-download stops writing, leaves `downSuccess` false, skips install, shows no failure message and advances via the two-second turn. An IOException during the copy closes all streams, dismisses the dialog and shows the failure message exactly once on the UI thread. A download that is not cancelled still completes and installs as before.